The logging helper in the proguard `mm` package is an object named `j`. Callers read `j.d("...")`, which tells a reader nothing about what the call does. PortraitAnimeFragment leans on it heavily: it logs the picker-cancel case and dumps about sixteen properties of each selected media item. The object needs a name that says it is for logging, and every call site in this fragment should use that name so the code reads clearly. Logging behaviour must not change. Each call should still emit the same debug messages through the app's Logger.

Today the fragment imports `com.bytedance.sdk.commonsdk.biz.proguard.mm.j` and calls `j.d(...)` in two places. One is the `onActivityResult` callback, where `RESULT_CANCELED` logs "onActivityResult PictureSelector Cancel". The other is the per-media block that prints file name, compression state and path, real path, crop state and path, original and sandbox paths, watermark, video thumbnail, original and cropped dimensions, formatted size, and duration. The object `j` is a thin wrapper. Its `d` is a `@JvmStatic` function that forwards to `Logger.debug(msg)`. The code works; the trouble is only the name.

The object itself is being renamed to `LogUtils` in the same package, and its body stays the same. So this file only needs its import switched to `...mm.LogUtils` and each `j.d` call rewritten as `LogUtils.d`. I considered an import alias, `import ...mm.LogUtils as j`, or leaving a `j` typealias, so the call sites could stay untouched. That would keep the unclear name in the fragment and defeat the point. The call sites are mechanical and few, so I rename them directly. The same cleanup is renaming the listener interface `a` to `OnItemLongClickListener` in GridImageAdapter. That follows the same pattern but does not touch this file.

The message strings and their concatenation with `media` properties stay exactly as they are, so log output does not change. The `ThreadUtils.runOnUiThread` block that follows is unaffected. Because `d` is `@JvmStatic`, Java callers can use `LogUtils.d(...)` just as they used `j.d(...)`. Other files in the project probably still import `mm.j`, and those need a search and update too. The fragment also imports `com.bytedance.sdk.commonsdk.biz.proguard.ri.f`. It is unclear what that is, so I leave it alone. A leftover reference to `j` anywhere would be a compile error rather than a silent fault, so the build itself catches anything I miss.

No behaviour changes, so a test only needs to pin down that things still line up. The project must compile with no remaining references to `mm.j`. Choosing an image should still produce the same debug lines, and cancelling the picker should still log the cancel message through Logger.